Several names are misleading. Main's target music volume is a mutable per-frame field but is written in constant style (MUSIC_VOLUME). Dialog and Level call their Circle hit areas "Rect", the dialog's message is called "task", and Level's tap handler is called loadLevel. Rename them to match what they are, so readers stop mistaking a changing volume for a fixed constant, circles for rectangles, or message text for a job. Behaviour must stay the same.

In Main, MUSIC_VOLUME is a public float that the game keeps reassigning. Main's update loop fades activeMusic toward it at delta/4 per frame and clamps the result so it never overshoots. Because of the upper-case name it reads like a constant, even though Game sets it to 0.5f when a level loads or restarts and to 0.0f on victory and right after calling chgScreen(2) in the install dialog's confirm. I'll rename it to the camelCase musicVolume and update every write in Game and Level plus every read in Main's fade code. The fade rate, the clamping and the 0.5f and 0.0f values all stay exactly as they are.

I'll apply the same cleanup in two other places. In Dialog, closeRect and confirmRect become closeCir and confirmCir, and task becomes text; showDialog's parameter is also named text, so the field has to be assigned as this.text. In Level, the "Rect" circles get "Cir" names, which matches the existing shopCir and rateCir, and loadLevel becomes worldTap. Every caller of loadLevel still needs updating, and the compiler will catch any field or call I miss. There is no behaviour to test beyond the build succeeding and a quick manual check of music fading and dialog taps.